In PageWebClient, the value read from the "oauth-rest-path" config entry sits in a local variable called `string`. That name says nothing about what it holds, so the cookie-session condition is hard to read. Give it a meaningful name without changing any behavior.

Right now the code reads "oauth-rest-path" from ConfigStore.INSTANCE into a local named `string`. It then checks that value with TextUtils.isEmpty as part of the condition that decides whether applySessionCookie runs for the EJS bean's pageUrl. The other parts of that condition are the "cookie" mobile-authorize mode and a non-null getEJSBean(). A reader has to go back to the assignment to learn that `string` is the configured REST path. I'll rename it to `restPath` so the condition explains itself.

This is a pure rename. The config key, the order of the checks and the call to applySessionCookie all stay exactly as they are. The variable is local and used only in that one condition, so nothing else in the file or project has to change. No new test is needed. Existing tests of cookie-based session setup should still pass unchanged, and that is enough to confirm the behavior is intact.